StarPayAction still looks up StarPayRepository through its own resolver holder, while the rest of the card code is moving to the app's shared Koin container. It should resolve through that same container. Callers also need a simple way to tell whether an action is offered.

Right now isTopOfList, for an in-store digital action, gets StarPayRepository from UpsellResolverHolder.resolver().resolve(...). It reads the enabled flag, and only when that is on does it check for a sortOrderIndex of exactly 0. CardProfile and CardsInteractor are switching their lookups to GlobalContext.get(), so this class would be the one place still using the separate holder. I am replacing that lookup with GlobalContext.get().get<Any>(StarPayRepository::class, null, null) cast to StarPayRepository, the same form CardProfile uses. I am not adding an injected field. The class has a private constructor and is built from serialized data, so resolving at call time keeps it free of extra constructor parameters. The flag and index logic stays exactly as it is.

I am also adding isEnabled(), which is true whenever type is non-null. Other card code probably wants to ask an action whether it is offered. Whether any caller already relies on a different meaning still needs a look. Tests should pin down a few things with a Koin module that provides StarPayRepository. With the flag off, an in-store digital action at index 0 is not first. With the flag on, a null index is not first. isEnabled is false exactly when type is null.